The duration formatter (hours and minutes joined by a no-break space) depends on a list-builder helper and an older string-resource holder. Both are out of step with the rest of the shared time-formatting code. It should use a plain Java list and the standard StringResource entries. The output must stay the same.

Right now the method works out hours as duration / 3600 and minutes as duration % 3600 / 60. It adds one FromResource text for each non-zero part and takes the resources from StringResources2. It collects them in an AutoCloseableMutableList from ItemLists.createListBuilder(), finalises that with ItemLists.build, and then calls ListJoinUtils.joinWithSeparators with a "\u00a0" delimiter. The Kotlin join helper now takes a plain List and builds its own ArrayList, so the builder indirection buys nothing. The other callers already use StringResource. The simplest fix is a java.util.ArrayList passed straight in, with the duration_hour and duration_min keys taken from StringResource.

I don't need a defensive copy, because joinWithSeparators wraps a copy of its working list itself. I should still check that StringResource really has duration_hour and duration_min. Tests should cover three cases. A value under 60 must give an empty Concat. Whole hours must give only the hour part. A value with both parts must give exactly one no-break space between hour and minute, in that order.